Selector 80 in Persistence is labelled as coins, but the value it holds is the count of level restarts for the current session. The misleading name and comments invite misuse. The field and comments should say it is the restart count, and that it is deliberately not saved.

Today, setInt, getInt and the increment method in Persistence all map selector 80 to gameData.coins. The comment says coins are never written by EncryptedStorage and so "do not survive a restart". That wording now reads confusingly next to a value that counts restarts. The selector probably serves as the level restart counter, so the mismatch is only in naming and documentation. I keep selector 80 and only rename the backing field in GameData, with its comment updated to match. That way any caller that passes 80 goes on working unchanged. Introducing a new selector would mean touching every call site for no gain.

The behaviour stays the same. The value starts at 0, is not stored, and resets when the process ends. Selector 81 (menuStarts) is untouched. I still need to search for other references to coins and update them, or the build will break. A test should check that set, get and increment on 80 round-trip through the renamed field, that the value starts at 0 on fresh GameData, and that 81 is unaffected.